The chat conversation edge reader and related adapters take an in-house `JsonReader2` type, not Apollo's standard `JsonReader`. Readers coming from Apollo do not fit these signatures without extra glue. Everything that parses GraphQL JSON should accept Apollo's `JsonReader` directly, so the parsing code uses one reader type throughout.

Right now `ConversationJsonReadEdgesConnection` is a function object from `JsonReader2` to a list of `SampleEdge`. It begins an array and builds one edge per element, keeping input order. It gets passed into `ConversationJson.readField` from `ConversationJsonRead`. That call chain, along with `ChatArchivedConversationAdapter.readField` and the many generated `ResponseAdapter.fromJson` overrides, all agree on `JsonReader2`. Because the type appears in function types shared across those call sites, changing only one of them would make the others stop type-checking. So I switch the whole set to `com.apollographql.apollo.api.json.JsonReader` together. I'm not adding a wrapper or converter around `JsonReader2`, since a wrapper would just keep the duplication in place.

In this file the only changes are the import and the signature. The parsing body stays the same: `beginArray` and the per-element reading. Probably every method called on the reader exists with the same meaning on Apollo's `JsonReader`. I still need to check that, especially for null and end-of-array handling. I also need to check that `ResponseAdapter` and `ConversationJson.readField` declare the Apollo type. A test should feed an edges array through `ConversationJsonRead` and confirm the edges come back in order, including the empty-array case.